On the party map, filtering to open organisation-life points breaks when a point's score is a decimal such as "4.5": the score can't be shown. Fractional ratings should display correctly, with a star rating and "4.5分", just as whole-number scores do today.

Today the recommend adapter for open-life points reads the score string and, when it's non-empty, passes it through Integer.parseInt before setting the star rating and the score text. That works for "4" but throws NumberFormatException for "4.5", so any point rated with a decimal breaks the list. Parsing with Float.parseFloat instead lets fieldStar take the fractional value directly, and the score text still comes from the raw string through the score_value format. Rounding or truncating to an int would make the stars wrong. While I'm in getItemView, the address branch leaves tvAddress untouched when the address is empty. It should be cleared instead.

The test in PartyMapActivityTest stubs getListByOpenLivingDistance with a single record whose score is "4.5", opens the filter and picks "开放组织生活点". It then waits for "4.5分" to appear on screen. That checks that a decimal score no longer fails and that its text renders.